In the blur editor, tapping the photo (rather than dragging) should move the blur circle or band to the tapped point. Today a tap puts the circle and guides in the wrong place, or draws nothing until a drag happens. Taps should place the focus exactly where the finger lifts.

On ACTION_UP with one pointer and no drag, BlurTouchController sets centerPoint from getRawX/getRawY. Those are screen coordinates, but the masks draw in the view's own coordinates, so the center ends up offset by the view's position, for example by a title bar above the blur area. There is a second fault: redrawMasks draws nothing unless dragging is set. A tap never sets it, so the animation that follows a tap repaints nothing, and the circle stays where it was. I will switch to getX/getY and set dragging = true in the tap branch, so the animation's redraws draw the new center. I also need to update the redrawMasks comment to mention taps.

The same pattern probably exists in TouchController, with raw coordinates and a moved flag, and needs the same fix. There, showEditor should probably also set moved, so the fade-in frames draw the current center.

A test should tap a point inside the blur area that sits below a title bar. For the circle, it should check that the old center pixel is clear and the tapped pixel is drawn. For the square band, it should check that its guide lines sit around the tapped point and not at the old spot.